The tasbeeh color card body still refers to the composer and the row scope by short, opaque type names such as w41 and xd3. Readers cannot tell what these types are. The card should use the same descriptive names that the other screens now use, and it should behave exactly as it does today.

Today TasbeehColorCardBody.invoke casts the incoming composer to w41 and then calls S, V and startLeaf on it. It also passes xd3.a to the content lambda as its row scope. Other composables, such as ExploreComponents and TasbihScreenContent, are being moved to RuntimeComposerImpl for the composer. The row-related types in those files are being moved too, for example RowKt and RowMeasurePolicyImpl. If this card keeps the cryptic names, readers have to map w41 and xd3 by hand, and the codebase stays inconsistent.

I only change names. The cast becomes RuntimeComposerImpl and the scope singleton becomes ComposeRowScopeInstance.a. The skip check on changed & 1 and (changed & 3) != 2, the early V() return, the row modifier values, and the content.b call with 6 all stay as they are. I still need to confirm that the renamed types keep the same method signatures. A compile plus a quick render of the color card, with content present and with it null, should show no change in behaviour.